On the honor report, a user who has no practice results yet can get a radar chart whose points are NaN, so the chart draws nothing meaningful or breaks. The total rank line should also plainly say the user is not ranked in that case, not show some number. The report has to read sensibly for brand-new or inactive users, since that is often the first screen they open. The tests should hold both behaviours firmly so they cannot quietly come back.

Right now honorReportShowsRanksAndTheThreeCharts only checks the level text, that the total rank matches either the numeric rank string or the not_rank string, and that the chart pages carry the expected headers (music theory, solfeggio). It says nothing about the values inside the radar charts. So a chart filled with NaN points, which is what I expect from a ratio like score over count when the count is zero, passes untouched. The either-or regex on total_rank_value is also too loose to catch a rank shown for a user who has none.

In this test class's run nobody practises, so I can make the rank check exact: total_rank_value must equal str(R.string.not_rank). I'll note that assumption next to the assertion, since the check depends on that fixture. For the radar, I'll go to the second ViewPager child after it appears, find chart_item_radar, and read the chart's data through the mData field declared on Chart, made accessible by reflection. That gives me the points exactly as setRadarData handed them over, not anything taken from drawing. I loop over every IRadarDataSet and every entry and assert that getY is not NaN. An empty set simply passes, which is fine, because the bug is NaN values and not a missing chart. The test method now has to declare throws Exception because of the reflection.

The actual guard against dividing by zero belongs in the code that builds the radar entries. That part, and probably the zero-count case in the other charts, still needs a look. For any value with no data, a zero is the sensible thing to put in.